The game box dialog still talks to the old global event hub and user store, and it looks up view-model fields and an item view id that are being renamed across the home screens; the box history and lucky draw dialogs are being moved to the new names at the same time. I want the game box dialog to get pushed box data, and to send its "open box" signal, through the application-wide shared view model. It should save the first-box flag and box ids in the app preferences, and open a box from the item's current view. Without this, box updates from other screens stop reaching this dialog, and the box click stops working.

Today the dialog observes three sources. It watches `mViewModel.userBoxData` for its own load and `mViewModel.errorData` for failures. It also watches `EventCenter.getInstance().userBoxData()`, so boxes pushed from elsewhere update the list without a load of its own. Clicks are registered on `R.id.openButton`. Inside a `runCatching`, a click posts `Unit` to `EventCenter.getInstance().openBoxEvent()`, and the refresh layout's fallback runs if that throws. `showBoxes` clears the adapter and writes `bean.isFirst` and `bean.treasureIds` into `UserStore`. It then turns the ids into a string with `safeString`, checks it with `hasContent`, and splits it with `toIdList`. Only the count of ids matters: each id adds one identical item.

The need comes from the wider move away from `EventCenter`, `UserStore` and the loose string helpers. `BoxViewModel` now exposes `userBox` and `liveData`, in line with the `liveData` error stream in the history and lucky draw dialogs. Cross-screen events now live on a shared view model, and stored values go into `AppPreferences`. The item layout's clickable root is now `clSignIn`. If this dialog keeps the old names it won't compile. If it kept a stale listener id, the click would never fire.

For the shared view model I plan a lazy `ViewModelProvider(BaseApplication.getInstance()).get(ShareViewModel::class.java)`. The code offers another route: scoping to the hosting activity or to the dialog. But pushed box data has to arrive from screens that may sit in other activities, so only a store owned by the application gives everyone the same instance. Making it lazy keeps creation out of construction. It is only first touched in `observeData` or a click, after the fragment is attached. The open signal becomes `shareViewModel.refreshEvent.postValue(Unit)`. Whatever used to listen to `openBoxEvent` probably needs to listen to `refreshEvent` now, and I still need to check that.

Behaviour inside `showBoxes` must not drift. The adapter is still cleared first, so updates from the view model and from the shared event replace the list instead of appending. The first-box flag and the ids are still saved before the emptiness check, so an empty id list still overwrites the stored values. `encodeIds`, `hasIds` and `splitIds` take over from the old helpers. I need to confirm that `encodeIds` handles a null or blank `treasureIds` the way `safeString` did, and that `splitIds` yields one entry per id. Both observers still call `finishRefresh()`, and the error path still shows the empty view with a retry that calls `autoRefresh()`. The `runCatching` swallow around the post stays as it is.

Other places need a look too. Any reader of `UserStore.isFirstBox` or `UserStore.treasureIds` has to read `AppPreferences.boxFirst` and `boxIds` instead, or it will see old values. The `GameBoxAdapter` item layout must really carry `clSignIn`. Anything that pushed into `EventCenter.userBoxData()` should now post to `shareViewModel.userBoxEvent`. The imports follow the same path: `EventCenter`, `UserStore`, `hasContent`, `safeString` and `toIdList` go away.

Tests should pin down a few things. A bean posted to `userBoxEvent` while the dialog is showing replaces the list instead of appending. A bean with three ids gives three equal items carrying its type and `isFirst`. A bean with no ids still writes `boxFirst` and `boxIds` and leaves the list empty. An emission on `liveData` ends the refresh and shows the empty view. Clicking the `clSignIn` child posts once to `refreshEvent`.